When image preparation or file creation fails, the error log names the wrong step ("ImageLoader.doInBackground", "getImageFile"), which makes tracing failures in this class confusing. The logs should name the step that actually failed. A pointless self-assignment in the save path should also go.

In the image preparation code, after a bitmap is fetched from the URL or from assets, there is an odd branch: if bmp is null it assigns null to bmp again, otherwise it saves the bitmap with DataLoader.fileSaveImage at quality 75. The null branch does nothing. I'll invert the condition so the save simply runs when bmp is not null. Behaviour stays identical, including the null case where nothing is written. Separately, the two catch blocks log messages that look carried over from elsewhere: "ImageLoader.doInBackground" in what seems to be the prepare step, and "getImageFile" in the file-creation step.

I'll rename the messages to "prepImageFile" and "createImageFile" so they match the methods they live in. Whether those are the exact method names still needs a quick check, as does anything else in the project that filters logs on the old strings. Error handling is otherwise unchanged: bmp and file are still set to null on an exception. There is little to test beyond confirming that a null bitmap never reaches fileSaveImage.